The root component's screen stack is moving onto the child-stack builder, which takes a back transformer from the one-argument lambda class. That class has nothing for this job, so back navigation through the stack has no rule. Wanted: with a screen under the top one, back gives the stack without the top screen; with only one screen, back is unavailable.

MediaMapper picks its body from kind. Today it only handles the value formatters of the filter text key, kinds 10 and 11. Every other kind, including the transition specs and what the doc calls a stack-event handler, returns nothing. The child stack builder in app.navigation.ChildStackUpdater passes a MediaMapper of kind 4 as a handler. Its argument is probably the stack's H4.b_2, whose field a holds the list of configurations. The doc says the body for this kind is unknown, so I'll describe it as the child stack's back transformer and give it a real body instead of letting it fall through.

The rule: if the list has one entry or none, return null, meaning no back step, which keeps DefaultConfiguration at the bottom. Otherwise return an If.a_2 that, when called, builds a new H4.b_2 from a fresh ArrayList of every configuration except the last. I copy instead of returning a subList view, so later changes to the stack don't reach through to the new one.

The Navigator changes with this. Its hand-kept entries and ChildComponentFactory field go, and it gains the source, the back and close handlers, and closeRequested. A test should cover both cases: a single-entry stack gives null, and a three-entry stack's function gives the first two entries in order.